The dialog's "update this playlist" action still runs on its own sync machinery, with its own busy flag and callback, apart from the rest of the playlist updating. It should go through the shared playlist updater, so the in-progress notice and the settings-screen progress both reflect the one real update.

Today the click handler reads the playlist JSON and checks SyncManager.syncInProgress. If the flag is set, it shows "Sync already in progress…". Otherwise it shows "Updating <name>…", builds an ActivityCallback in mode 1, and queues a SyncTask of kind 14 on SyncManager.executor with the application context. The problem is that the flag and the executor belong to a separate path. An update started elsewhere is probably invisible to this check, and this one to theirs. I want to route it through PlaylistUpdater instead: its updating flag, its executor, and DispatchRunnable4 with the same JSON, application context and kind 14. Keeping SyncManager and mirroring the flag would leave two sources of truth.

The callback becomes SettingsCallback, which now implements DownloadListener. Mode 1 stays. Outside mode 0, onStatus and onFailure do nothing, so in this mode mainly progress reaches the settings screen. The two HUD strings stay as they are. I still need to check the other users of SyncManager.

A test should pin down two cases. With PlaylistUpdater.updating set, only the in-progress HUD appears and nothing is queued. With it clear, the "Updating" HUD appears and exactly one kind-14 task lands on PlaylistUpdater.executor.